The reward details fragment calls into several libraries through short member names whose meaning is unclear: `O0` and `P(...)` on the bottom sheet behavior, `n()` on the support action bar, `d()` on the nav controller, and `b()` inside the Coil image `load` block. These names probably don't match the libraries' public APIs, so the screen is hard to read and may not build.

The wanted behaviour stays as it is:
- The apply-reward sheet opens fully expanded and cannot be dragged.
- The toolbar shows no title.
- Back pops the navigation stack.
- The reward image crossfades in.
- Apply-reward errors still appear as a snackbar.

I need to read each odd call from its context before choosing the named API.

- In the apply-reward dialog setup, `O0 = false` and `P(BottomSheetBehavior.STATE_EXPANDED)` are done on the sheet's behavior. From that context they mean "not draggable" and "set state to expanded", so I use `isDraggable = false` and `state = STATE_EXPANDED`.
- In `initToolbar`, the fragment sets the toolbar as the support action bar and then calls `n()`. The sibling fragments do the same thing, and the toolbar is meant to carry no title, so this becomes `setDisplayShowTitleEnabled(false)`.
- `findNavController().d()` sits in `manageBackButton`, whose doc says it navigates first and then clears the error, retry and progress views. That makes it `popBackStack()`. It returns a boolean that I don't need. The ordering described in that doc comment stays as it is.
- The `b()` inside the `load` lambda is most plausibly Coil's `crossfade(true)`.

I am not switching to other APIs such as `navigateUp()` or `setState` with a different constant. The surrounding constants and comments point at these exact meanings, and I want behaviour to stay the same.

The snackbar error call needs the same alignment as the other fragments. `RegisterFragment` and `FreenetSplashFragment` call `ViewExtentionsKt.showSnackBar(requireView(), message, -1)` and import `ViewExtentionsKt` in place of `showSnackBar`. I follow that form here, keeping the `-1` duration argument, so the import line changes too. Whether `ViewExtentionsKt` resolves this way from Kotlin still needs a look alongside those files.

The same sweep touches the history fragments' toolbars and the register sheet. A check should pin down four things:
- The apply-reward sheet ends up expanded with dragging disabled.
- The action bar title is hidden.
- Tapping back pops the stack and leaves the error, retry and progress views hidden.
- A non-null `errorMessage` in `applyRewardUiState` produces a snackbar while loading toggles the progress dialog.